The toString of SerpQuery builds its "Serp(...)" text through two separate helpers, TextBuilders and TextJoiners. String building for UI state classes should go through one shared compatibility utility, so there is one place that owns this behaviour and toString output stays consistent across state classes.

Right now SerpQuery.toString starts a StringBuilder with TextBuilders.builderOf, passing "Serp(query=", the query, ", order=" and further pieces. It then appends the maxPrice label and value and the errorMessage label by hand. Last, it calls TextJoiners.finish with the builder, errorMessage and ")". That splits a single job across two helper classes. I want to route both calls through ui.compat.StringBuilderUtils, using builderOf for the start and appendAndClose for the finish. The manual append calls in between stay as they are.

The output has to match exactly: the "Serp(" prefix, which the comment notes, the field order and the closing parenthesis. I still need to check how the old finish helper handled a null errorMessage and make sure appendAndClose does the same. The other state classes that use the old helpers probably need the same change, and the old helpers may become unused. A test should fix the full toString string, once with a null errorMessage and once with a non-null one.